In CommandRunner's run logic, the local names for the process streams and their buffers are misleading. The process's standard output stream is called "err2", and the buffers are "buf1" and "buf2", so it is easy to mix up which holds error output and which holds normal output. Rename them so the code says plainly which stream is which. Behaviour must stay exactly the same.

Today the runner starts the command and holds the error stream as `err`. It holds the process's standard output as `err2`, which suggests a second error stream. The loop waits in 100 ms slices and drains `err` into `buf1` and `err2` into `buf2`. Afterwards the failure check looks at `buf1.size() >= 1`, and the dialog text is built from `errStr` and `errStr2`. The "Output:" part of the message is filled from `errStr2`. That is correct, but reading it you have to trace back through two layers of generic names to confirm that the standard output, not the error output, lands there. A future edit could easily swap `buf1` and `buf2` in the failure check, and nothing in the names would flag it.

I'll rename within this method only: `out` for the input stream, `errBuf`/`outBuf` for the buffers, and `outStr` for the decoded output. `err` and `errStr` stay as they are. A bigger restructuring, such as pulling the drain loop into a helper, isn't needed for clarity and would widen the change. These are all locals, so nothing elsewhere should need touching. The `take` calls, stream closing, the platform-default decoding and the dialog format don't change. A test, if there is one, should pin down two things. The dialog appears only when the error stream produced bytes. The "Output:" section contains stdout text, not stderr.